When Android recreates the rewards modal, for example after a rotation or after process death, the reward cards come back empty. The general card, the streak pages, the chart and the question cards no longer show rewards data. Recreated cards should show the same data as freshly created ones.

RewardsGeneralFragment gets its RewardsViewModel only through the constructor. When the system recreates the fragment it uses the no-argument constructor, so the view model is null and everything driven by the rewards list quietly does nothing. The same is true of the sibling cards and of the statistics pages. Putting the view model into the arguments bundle isn't possible. The natural owner is the enclosing rewards modal, RewardsFragment, which gets its view model from Koin's viewModel() and so survives recreation. I'll keep the constructor parameter for the normal create path and resolve the field lazily, falling back to the view model of the nearest RewardsFragment ancestor.

The lookup has to be lazy because parentFragment only exists once the fragment is attached. A card outside any modal still gets null, so the existing null checks stay. RewardsFragment must expose its view model, and its quizOfTheDay flag has to move into the arguments so it survives recreation. The chart's quiz flag needs the same treatment. A test should recreate the modal and check that the general card fills in.